In the original-edition view, starting a recharge before the price list has arrived from the server (the what-26 response) crashes, because nothing has filled the price names yet. The request should simply not go out in that state, and the app should not crash.

Right now `priceValues` and `priceNames` start out null. The recharge branch sets `ApiConfig.areaCode` straight from `priceNames[priceIndex]`. So if the user gets there before a what-26 response has filled the array, it throws a NullPointerException. I could add a null check only at that spot. I would rather initialise both arrays to empty. Then any other code that loops over them or reads their length has no null to deal with, and "no prices yet" always looks the same: a length of zero.

In the recharge branch I then break out before reading `priceNames[priceIndex]` when `priceNames.length == 0`, and update the comment to say so. I still need to check that the what-26 handler never puts null back into these fields. The guard only covers the empty case, so how `priceIndex` and `productIndex` relate to the array sizes still needs a look. A test should pin down two things: a recharge before any price data sends nothing and does not crash, and after a fill the request takes "pid" from `priceNames[priceIndex]`.